The QR generation screen is out of step with the frequency code around it. The deploy adapter's selected-slot setter and slot-tap callback, and the shared toast helper, are being reworked across the frequency screens, and this fragment still calls them the old way. We also cannot unit-test it: its view model and the routine that decides between opening the QR display and showing the "no frequencies selected" message are private. The screen should build against the reworked helpers and behave exactly as it does now, and tests should be able to reach its view model and trigger QR generation directly.

Today the fragment builds a FrequencyDeployAdapter whose tap callback takes a non-null ProFrequencySlot and calls viewModel.initQrData(slot, true). When a slot ID arrives it preselects that slot through setSelectedFrequencySlotToDeploy. onPause clears the selection through the same setter and calls clearQrData. generateQRCode is private. It navigates to the QR display when frequencyQrData holds a value and otherwise calls showToast(activity, message, LENGTH_LONG). The adapter is being reshaped so the selection is a plain selectedFrequencySlotToDeploy property and the callback gets a nullable slot plus a Boolean. The toast helper is probably becoming an extension on the activity, the way the sibling fragments now call it.

I am keeping behaviour as it is rather than redesigning the screen. The callback takes slot? and a Boolean I have no use for here. It calls initQrData only when the slot is non-null, so a deselect or empty tap cannot push null into the view model and cannot crash. Whether the adapter actually sends null, and what the Boolean means, still needs a look at the adapter. Assigning null to the property in onPause still drops the selection, and clearQrData still empties the QR data. I am making viewModel internal rather than exposing a new accessor, which matches what the QR display and frequency list settings fragments are doing. generateQRCode becomes public so a test can call it without going through the menu or button wiring.

Tests should check four things. With no QR data, generateQRCode shows the toast and does not navigate. With data present, it navigates to the QR display fragment. A tap with a real slot fills the QR data. After onPause, generateQRCode falls back to the toast until a new slot is picked. A null slot from the callback should leave the QR data untouched.